The navigation-bar colour option in our base activity's immersive-bar setup expects a colour resource id. Callers who pass a real colour value get the wrong colour or a failed lookup. The option should take a plain colour value and still default to transparent, so every screen opens with the intended bar.

Today the setup takes `navigationBarColor` as an Int that defaults to `android.R.color.transparent` and hands it to ImmersionBar's `navigationBarColor`. That call treats the number as a resource id and resolves it. An Int parameter with a colour-sounding name invites callers to pass a colour int such as a `Color` constant. That value is then looked up as a resource, which probably either fails or gives the wrong colour. Screens that are started under Robolectric, like the acceptance list and feedback list, go through this setup, so they depend on it behaving.

I am making the parameter mean a colour int. The default becomes `Color.TRANSPARENT` and the value goes to `navigationBarColorInt`, so nothing is resolved. I could keep the resource id and fix the callers instead, but the colour-int form is harder to misuse. I leave `statusBarColor` as it is. I still need to audit every caller that passes `navigationBarColor` explicitly, because any that pass an `R.color` id would now be read as a raw colour. Tests should confirm that those activities start through `setup()` without error.